Delivery fees come out too high when a customer picks an address. The route distance from metres is multiplied by 1.60935, as if kilometres were miles, so the price table is queried with an inflated distance. In SelectAddressActivity the number can also be formatted with a comma on some device languages, and parsing it back then fails. Fees should use the true kilometre distance, matching the cart screens.

In SelectAddressActivity, onReceive takes the first route and converts its distance. It divides metres by 1000, multiplies by 1.60935, formats with a ".##" DecimalFormat that uses the device's default symbols, and passes the string to Float.parseFloat before calling distanceUtils.getDeliveryPrice. The 1.60935 factor is the miles-to-kilometres ratio. Applying it to a value already in kilometres overstates every distance by about 61%, so customers are overcharged. The second bug is the default locale. It can produce "8,05", and Float.parseFloat throws NumberFormatException on that. I'll drop the factor and build the format with DecimalFormatSymbols(Locale.US), as Cart already does.

Cart prices the same route in several places, and the code there says they must agree, so I'm removing the factor in all three of its conversions too. I'm keeping the format-then-parse step and its ".##" pattern, which yields strings like ".3" with no leading zero. Float.parseFloat still accepts that, and the result stays consistent with Cart. A test should check that 8046 m becomes "8.05" and 300 m becomes ".3" under a comma-decimal default locale. It should also check that this screen and Cart give the same price for the same route.